The TV guide should put focus on the programme airing now when it opens, show that programme's details, and play its channel on Enter. This breaks when the current programme lies beyond the lanes' first hours, for example when the guide opens late in an hour (around 10:50) or just after the hour (around 11:02). The focus request seems to fire before the lanes have scrolled to the current time, so focus never reaches the current cell. The guide should focus the current programme at any time of day, and a test should cover these awkward times.

The test theCurrentProgrammeShowsAndPlays opens the guide, waits for "Now ·" and the first channel's programme text, presses Enter and checks that the request's URL matches channel 101. It runs at whatever the wall clock says, so it can pass even when focus is broken at other times. Its play check is also weak: it only matches played(app) against the URL pattern, which an earlier request for the same stream would satisfy. In GuideBodyContent, the effect asks for focus on dialogOpen, category and emptiness alone. It does not wait for the lanes to scroll to the cell, so when the current programme is off the first hours, the request probably misses. That side changes so the focus waits until scrollState.shown equals the restore selection key.

The guide takes its day and hours from the device's default time zone. Without a clock seam, I can fix the local time by setting a SimpleTimeZone whose offset makes "now" a chosen number of minutes after midnight. I take the offset modulo a day and fold it into ±12 hours so it stays a sane int offset. The test restores the original zone in a finally. The few seconds the test takes do not matter at 10:50 or 11:02.

The test should open at 10:50, check the details and that Enter plays 101. It then switches to 11:02, backs out, restarts and reopens the guide (the "restart" step's exact effect needs a look in AppDriver), waits for "TV guide", and checks again. To prove Enter really started playback, I capture the request before the key and require a different object afterwards as well as the URL match. I rename the test to say focus is what it pins down.